The logged-in user's token is read from a general config class, and that class sits under different packages with different field names (token versus TOKEN) depending on the screen. Every authenticated request, including marking a message read or deleting it, should read the token from one account-session home so login state is consistent.

In this message list, the long-click handlers build requests. When a message is opened, mUpdateClient gets the message id, status "1", the token and appVersion. Deleting sends mDeleteClient with status "2". Both pass AppConfig.token, imported from the app package. Across the screens that send the token, AppConfig is imported from app, config or common, and the field is spelled token in some places and TOKEN in others. The session credential is tangled with app configuration, and it is unclear which copy is current after login or logout.

I am giving the token its own account-scoped holder, UserSession.token, and pointing every call site at it. The other option, picking one AppConfig and renaming its field, would still leave session state inside config. Here I only swap the import and the two addParam calls. The ids, status values, ResponseUtils.appVersion and execute() stay the same. Every other screen that sends a token needs the same swap, and whatever sets the token at login and clears it at logout probably needs to write to the new holder as well. A test should check that the update and delete requests carry the current session token, and what is sent after logout.